The reply-list test in CommunityTest guesses which row is the "like" notice by checking its text, and swaps rows if the guess is wrong. It should instead expect a fixed order: comment in row 0, like in row 1. Then the test checks ordering instead of hiding a wrong one.

Right now the test opens CommunityReplyAty and waits until the list has two rows. It takes row 1 as the like and row 0 as the comment. If the tv_name text of row 1 does not end with "赞了我", it swaps the two views. Because of that swap the assertions pass whichever order the adapter uses. A regression in how replies are ordered would slip through unnoticed.

I'm removing the swap and binding comment to row 0 and like to row 1 directly. The existing assertions on the tv_name text, the GONE visibility of tv_reply, and the tv_reply_content text then check both row content and row order. I should still look at how the adapter or the mocked data orders these two entries, most likely newest-first. If it isn't deterministic, this stricter test will flake, and the fix belongs in the ordering rather than back in the test.